The unpaid-purchase dialog tests for the sea region are unreliable when run in the same suite as other cloud screen tests. The cloud manager is a long-lived singleton, so it can still hold the HTTP engine and cloud service from an earlier test's application and talk to a server that is gone, not the one this test started. The tests also duplicate their own polling loop. These tests should always reach their own server, share one waiting helper with the other screen tests, and still check that the page can close the dialog.

Today SeaUnpaidPurchaseFragmentTest has two tests. One builds a CloudManagementActivity, shows a SeaUnpaidPurchaseFragment with an order code, has the page answer through the bridge, and checks that the hub activity is started again and the dialog is gone. The other shows a second dialog with no order and calls finish on the web view's JS API. The private answer helper runs its own loop: it idles the main looper and sleeps 20 ms until a result arrives or 10 seconds pass. It returns null on timeout instead of failing.

The cause is CloudManager.getInstance(). The comment I plan to add says the cloud component outlives an earlier test's application. The manager keeps the HTTP engine and CloudService it got first, so later tests send requests to the wrong server. Before building the activity, I will inject this test application's engine, taken from BaseApplication.getInstance().appComponent.httpEngine(), and a new CloudService. I do this through CloudManagerInjector, the same way RepurchaseFragmentTest does. I could try to reset the singleton instead, but the injector already exists, and reusing it keeps both screen tests the same.

I am folding the close-through-bridge check into the first test and renaming it pageHearsTheServersVerdictAndClosesTheDialog. After the first dialog is dismissed, it shows another dialog with a null order on the same host, calls finish, idles, and asserts the dialog is no longer added. That way the injection and activity setup happen once. It also avoids a second test that would need its own injection and might again hit a stale manager. The trade-off is that one failure now hides the second check. That seems acceptable, because both checks depend on the same host being set up correctly.

For waiting, CloudManagementActivityTest.waitFor becomes public with a doc comment. Both fragment tests import it statically, and RepurchaseFragmentTest drops its private copy and the imports that are no longer used. In answer, the handwritten loop is replaced by waitFor(() -> result.get() != null). This is a real change in behaviour: an answer that never comes now fails with a timeout error instead of returning null and failing later at an unclear assertion. Whether the rest of the class still needs its own idle() helper is worth a look. It is still called after show and after finish.